The college fragment is out of step with the shared request helper and the layout it inflates. It still calls result dispatch through the old `NetworkRequests` object and passes the old name for the "always run when done" callback. It also reaches the carousel through a binding field whose view id has since been renamed to a plain `banner`. It needs to use the current helper and callback names and the new banner id. Pull-to-refresh and loading must still always finish, empty banner lists must still hide the carousel, and autoplay must still start in `onResume` and stop in `onStop`.

The fragment observes four LiveData sources: `bannerData`, `latestNewsData`, `hotNewsData` and `coursesData`. Each one hands its result to `NetworkRequests.dispatchResult` with three things: an `onLoading` that shows the loading view, an `onComplete` that calls `finishRefresh` on the refresh layout and dismisses loading, and a trailing success lambda. The banner observer sets `bannerCollege` visible and feeds it the list when the list is non-empty, and sets it to `GONE` otherwise. The carousel is configured through `binding.bannerCollege`, started in `onResume` and stopped in `onStop`.

The request utilities now expose `dispatchResult` as a package-level function in `utils.request`, and the completion callback is called `onFinally`. The other fragments and activities are moving the same way, with the success-data handler becoming `success` and `onComplete` becoming `onFinally`. The banner view ids are also being unified to `banner`, as `TopicNoticeFragment` does, so the generated binding field changes with it. I am doing a direct migration here rather than keeping a compatibility wrapper object around. A wrapper would keep two names for the same callback alive, and the point of the rename is to have one.

The main semantic risk is `onFinally`. The old `onComplete` was where the refresh spinner was stopped and the loading dialog dismissed. I need to confirm that `onFinally` runs after both success and error, and not only on success. Otherwise a failed request would leave the refresh header spinning and the dialog up. I also rely on the success handler being the last parameter of the new `dispatchResult`, so each trailing lambda still binds to it and not to some other function-typed parameter. The lambda parameter name used in the banner block, `bannerList`, should still resolve. The empty-list branch needs no change beyond the field name. It still hides the carousel rather than showing an empty one.

Beyond this file, the college layout's banner id probably has to be renamed to `banner` so that `binding.banner` exists, and that still needs a look. All four observers must be switched together. A single remaining `NetworkRequests` reference would break the build once the old object is gone. The import line changes from the object to the function.

A test should pin down several things. A banner result with items makes the carousel visible with that data, and an empty result sets it to `GONE`. After a success and also after an error on any of the four sources, `finishRefresh` is called and loading is dismissed. A loading state shows the loading view. The carousel's `start` is called on resume and its `stop` on stop, so autoplay does not run while the fragment is hidden.